The shop-edit screen and its related introduction screens identify EventBus events by bare integers such as 304, 306 and 5009. Nothing ties a sender to its receivers, so one mistyped number silently breaks the updates between screens. Every code should have a shared, readable name.

Right now `handleEventsData` in ShopEditsActivity checks for three raw codes. On 304 it stores the event's string as the shop's introduce id. On 306 it clears that id. On 5009 it calls `getData()` to reload the shop. Codes 304 and 306 are written out by hand in ShopIntroduceAddActivity, ShopEditIntroduceFragment and ShopIntroduceListActivity. I plan to map them to named constants in `EventCode`: 304 to SHOP_ADD_INTRODUCE, 306 to SHOP_DEL_INTRODUCE and 5009 to SHOP_DATA. Then I swap every comparison and every send across the shopkeeper, trip, travel and map screens, and import the class wherever it is used.

I am not using an enum. `Event` carries an int code, and ShopIntroduceAddActivity switches on it with `case`, so the values have to stay compile-time int constants. Some names are unclear, for example `SHOP_DEL_DATA` for 307, which carries loaded details, and single letters like `E` and `C`. Even so, each constant must equal the literal it replaces, because an unconverted sender still has to match. A test should pin every constant to its old value.